The calendar the app creates, and the events it writes into it, should show in the app's theme primary colour. Today both get their colour from a separate calendar-colour getter on the theme config. The calendar and its events should match the configured primary colour so the app's entries are recognisable in the system calendar.

When CalendarUtil builds the ContentValues for a new calendar, it fills CALENDAR_COLOR from themeConfig.getCalendarColor(). AddEventQuiesce1 reads the same getter through CalendarUtil.themeConfig for each event's EVENT_COLOR. So calendar and event colour come from a value separate from the theme's primary colour, and a themed app can end up with calendar entries that don't match it. The plan is to read themeConfig.primaryColor directly in both places. I could keep getCalendarColor() and have it return primaryColor. But that leaves an indirection nobody needs, and it could drift again. Other callers of the getter still need a look before I decide whether it stays on the theme config.

One edge case: a calendar that was created before this fix keeps its stored colour, because this code only sets CALENDAR_COLOR when it inserts the calendar. That existing calendar probably won't update unless it is recreated. Both columns expect an integer colour, so I should confirm primaryColor is a resolved colour int and not a resource id. A test should check that the calendar insert and the event insert both carry exactly themeConfig.primaryColor.